The split payments domain model's naming is out of step with the rest of the codebase. The list is called `listOfCreditDetails`, the contract id is `contractGuid`, and a nullable `type` field has no source in the response. Align these names (`splitPayments`, `contractGUID`, `name`) so the mapping and callers read consistently.

Right now the mapper turns a `SplitPaymentResponseData` into `SplitPaymentsModel.Data` with a field named `listOfCreditDetails`. Each `SplitPaymentItem` becomes a `SplitPayment` with `contractGuid` taken from the item's `contractGUID` and `type` set to null. The doc comment says that null is there because the response item has nothing to map to it. The model is being renamed elsewhere: the list becomes `splitPayments`, the id becomes `contractGUID` to match the response casing, and the unmapped nullable field becomes `name`. This mapper then has to follow those renames, or it won't compile against the new constructors.

The mapping logic itself stays the same. `SplitPaymentResponseData` keeps `listOfCreditDetails` and `SplitPaymentItem` keeps `contractGUID`, and only the model-side parameter names and the doc comment change. I still need to check every consumer of the old model property names, such as UI or view model code and test fixtures. A mapper test should confirm that each item's fields carry over unchanged, that `contractGUID` is copied from the item, and that `name` stays null.